The delete-confirmation dialog in the order list cannot be shown. The renderer class has a branch meant to replay the delete-confirmation composable, but that branch sits commented out along with the unused cancel dialog. Any caller that builds this renderer for the delete kind falls through to the default payment-row path instead. Deleting an order needs its confirmation prompt back, so that a user cannot remove an order by accident. The unused cancel-dialog kind can stay out of the build.

Right now the `invoke` switch in `SearchContentRenderer` handles kinds 5 and 6 for `AddressChangeScreens` cards. Kinds 7 and 8 sit together inside one comment block, which is justified there as "no caller builds them". Because of that, kind 8 falls into `default`, the payment-channel row. That row is itself only a commented-out call followed by `return Unit.INSTANCE`, so the delete dialog quietly renders nothing. Kind 8 is now needed, probably because `OrderListComposables.showDeleteConfirmDialog` is being made real and built through this renderer. Kind 7 still has no caller, and its composable doesn't exist in that form.

I'll narrow the comment so it covers only case 7. It will close just before `case 8`, and the stray `*/` in front of `default` goes away. I'll rewrite the explanatory note to say only kind 7 is excluded, and that 8 is built by `showDeleteConfirmDialog`. Inside case 8, the flags helper has to be `d_2.updateChangedFlags`, like the live cases 5 and 6, and not `ComposeNodeSetter`. That other helper probably doesn't resolve in the build. I'm not reviving case 7 or the payment row, because nothing builds them. Bringing them back would pull in types like `TelteTraOrderCardVo` and `PaymentSettingsUiState` that aren't available.

Case 8 casts its fields in a particular order: `onDismiss` to `OrderListItem`, `content` to `String`, and `onAction` and `state` to `functions.Action`. I still need to check that the caller in `OrderListComposables` fills the fields in that same order. If it doesn't, a cast will fail at runtime. A test should build the renderer with kind 8 and confirm the delete dialog composable is invoked. It should also confirm that kind 9 and unknown kinds still take the default path.